The timeout settings for passenger message requests write their values as integer literals converted with toLong(), which is noisy and reads as if a conversion matters. They should be written as plain Long literals, with the same 30 s request and 5 s connect and socket limits, so the config is easier to read.

PassengerMessageTimeoutConfig is an object that acts as a function over HttpTimeout.HttpTimeoutCapabilityConfiguration. It sets requestTimeoutMillis to 30000, connectTimeoutMillis to 5000 and socketTimeoutMillis to 5000, each written as an Int literal followed by toLong(). The values are right and agree with the comment above them. The conversion is only there because the properties take a nullable Long, and it makes the reader stop and wonder whether anything else is going on.

I'm switching to Long literals with the L suffix (30000L, 5000L). Kotlin accepts these directly for the Long properties, and the milliseconds come out exactly the same. I could also pull the numbers out into named constants, but the comment already says what they mean, so that would add indirection for no real benefit. Nothing else in this object depends on how the literals are written. The blank lines after the assignments are harmless. A test only needs to confirm that applying the config still gives 30000, 5000 and 5000.